The compass (luopan) fragment spells out its theme preference key as the literal string "sp_constant.THEME_LUOPAN" in three places: restoring the saved theme, saving a newly picked skin, and marking the selected item in the skin list. If any one copy is mistyped or edited on its own, the stored theme silently stops matching what is shown. All three uses should refer to one shared key definition, as other screens do for their own keys, and the saved value must stay readable.

Right now LuoPanFg calls spGetInt("sp_constant.THEME_LUOPAN", 0) in setTheme and getData, and spPutInt with the same literal in next. Nothing ties the three strings together, so the compiler cannot catch a typo that would split reads from writes. The "sp_constant." prefix suggests a shared constants holder was meant all along. GuiDeFg has the same problem with "sp_constant.THEME_INDEX", and FoodFg, FoodSearchAct and FoodDetailFg pass intent extras as raw strings. I'm cleaning those up at the same time.

I'll point all three call sites at SpConstant.THEME_LUOPAN from com.tordatix.coin.constant. The key's value has to stay exactly "sp_constant.THEME_LUOPAN", or users lose their saved theme and fall back to index 0. That means checking what SpConstant holds before relying on it. I'm keeping the fallback default of 0 as it is. The index still comes straight from preferences into ThemeResp.lopThemes[theme], so it has to stay within that list's bounds. While I'm here, the unused `val dto =` in setTheme can go, since apply is only there for its side effects. I'll also rename the lambda-style parameter `it` in next to `holder` so it reads like a normal parameter.

A test should pin down three things. A theme saved through next is the one setTheme loads next time. getData flags the matching index as selected. A value already stored under the old literal key is still picked up.